This file's imports point at the wrong packages. The billing listener interfaces are pulled from a local billing package, the preference helper from helper, and the purchase handler from premium. The imports should match where these classes actually live so the module builds.

Right now the file imports BillingClientStateListener and PurchasesUpdatedListener from a project-local billing package. But it already imports BillingClient, BillingResult and Purchase from com.android.billingclient.api. The listeners are the library's own interfaces, and the client expects those types when it starts a connection or registers for updates. So I'll import them from the library package next to the others, rather than adding local copies. The preference helper is imported from helper, and it probably lives in helpers. PurchaseHandler belongs in the billing package, not in premium. PremiumChecker stays in premium, and other files are also being moved onto premium.PremiumChecker.

This is an import-only fix, so no method bodies should need to change. I still need to check that the usages still fit. If a local listener type had an extra method, or a differently named one, an override would stop compiling. The same goes for any leftover references to the old packages elsewhere. A clean compile of the module, plus a quick start of the billing connection, is the check that matters here.